When a body has a single box primitive and the request asks for no contact data, a hit on the body's rough bounding box is reported as a real collision. This happens even when the box itself is smaller than or offset from the rough box. That gives false hits. Such bodies should only report a hit when their actual box overlaps.

Right now the method tests the tiled level against primRough's bounds. If that test passes and the body has exactly one primitive of primType 0 and the low 8 bits of req.reqFlags are clear, it sets req.hit and returns true. It does not look at the primitive's own extents. That shortcut is only sound when the single box is the rough box. If primRough is padded, or the box sits inside it, any overlap with the gap counts as a hit.

I am keeping the fast path but limiting it to bodies where primInstance[0]'s pmin and pmax equal primRough's on both axes. Every other case then falls through to the per-primitive test below it. I could also rerun collTestAABB on the primitive's bounds inside the shortcut. Exact equality is cheaper, though, and the normal path already handles the other cases. The comparison is exact on floats. That works when the rough box is copied from the primitive and probably fails harmlessly otherwise, because it only falls back to the slower path. A test should cover a single box smaller than its rough box, with contact-free flags and a tile touching only the padding, and expect no hit. It should also check that a box equal to its rough box still hits.